The saver that turns the withdraw-methods GraphQL response into stored variants no longer compiles against the regenerated GraphQL models, which now expose plain Kotlin properties named as in the schema. It needs to read the new models while storing exactly the same data as before: name, logo, type and per-currency fee, add, ISO code and minimum withdrawal per cashback tier.

Today `WithdrawTypeListSaver` maps each withdraw type into a `WithdrawVariantInfoSM` through getter calls such as `name()`, `logo()`, `currencies()`, `type()`, and for each currency it goes through `fragments().currencyInfo()` to read name, fee, add, iso and `minWithdraw()` with classic, silver and gold. The regenerated models expose these as properties instead, and the minimum-withdrawal field keeps the schema's snake_case name, so it becomes `min_withdraw` rather than `minWithdraw`. The fix is to switch each read to property access and that one renamed field. I want no change in behaviour: the mapping shape stays put, `Currency.valueOf` on the iso raw value still throws IllegalArgumentException for an unknown code and leaves the stored list as it was, and entries whose type equals `OutputMethod.UNKNOWN__.rawValue` are still filtered out before storing.

The same regeneration touches the repository side, where `WithdrawRepositoryImpl` probably needs its query calls and method names aligned and now builds this saver from `updateWithdrawTypeList()`; I should check whether fee, add and the tier values keep their nullability in the new models, since the SM fields may expect a specific type. A test should feed a sample response through the saver and pin down the stored name, logo, type, fee, add, currency and each tier's minimum, plus the dropping of an unknown type and the failure on an unrecognised iso.